The folder preview misbehaves in three edge cases. When a folder can't be listed, for example because it is unreadable or was removed after caching, opening it from a cache-only entry can crash. An empty name in the cached top-files string produces a bogus child that points at the folder itself. And the parent-path label is mangled when the folder's name also appears earlier in its path. All three should be handled cleanly.

Three spots in FolderInfo rely on assumptions that don't hold. When parsing the cached top-files string, each childName is joined onto absolutePath and kept if the resulting file exists. An empty childName, which probably comes from a trailing or doubled separator in the cached string, gives a path that resolves to the folder itself. That exists, so it slips into the preview. I'll skip empty names before the existence check. Separately, on first open of a cache-only instance, fileNames comes from folder.list(). That call returns null on an I/O error or when the path isn't a directory, and it is then handed to filterFileNamesToRelevantOnes and the adapter. I'll default it to an empty array so the folder simply shows as empty. I still need to check whether other callers of the adapter can also pass null.

The path label is computed with replace(File.separator + folderName, ""). That removes every occurrence, so a folder like /a/x/b/x comes out as /a/b instead of /a/x/b. It also hits partial matches such as /xy when the name is x. I'll strip the suffix only when the path ends with separator plus name, and otherwise use the path as-is. Tests should cover a repeated-name path, a cached string with an empty entry, and an unlistable folder opened from cache.